The setters on the builder interface for the enhanced tickets carousel item model take parameters named only p1. Code completion, parameter hints and generated docs therefore tell callers nothing about what each argument is. The parameters for ticket, ticketClickListener, infoClickListener and constrainedPropsContainer should carry meaningful names that match the property they set. This should be consistent with the sibling carousel and event-ticket model builders, so the public API reads clearly.

Right now, TicketsCarouselEnhancedItemViewModelBuilder declares four property setters: ticket(EventTicket), ticketClickListener(Function0<Unit>), infoClickListener(Function0<Unit>) and constrainedPropsContainer(TicketsCarouselEnhancedItemView.ConstrainedPropsContainer). Each takes a parameter named p1. The javadoc on each one already links to the matching method on TicketsCarouselEnhancedItemViewModel_. Callers still see only "p1" in the IDE, which says nothing about what the argument is.

I'll rename each parameter after the property it sets: ticket, ticketClickListener, infoClickListener and constrainedPropsContainer. In Java, parameter names are not part of the method signature. That means the overriding setters in TicketsCarouselEnhancedItemViewModel_ stay compatible either way. I'll rename them there too so the interface and the implementation agree. In that class the bodies assign into fields that have type suffixes, such as ticket_EventTicket and ticketClickListener_Function0. A parameter named plain ticket won't shadow those fields, so the assignments can use the new name directly and still read unambiguously. A short alias would be less clear, and the property name matches what the javadoc already points to.

The same cleanup belongs in the sibling builders so the family stays consistent. TicketsCarouselExtendedItemViewModelBuilder gets its property names. The spanSizeOverride, onBind and similar listener methods get descriptive names. The two-part id(long, long) overloads become id1 and id2, with their @param tags updated to match. Behaviour does not change: the bit-marking, onMutation calls and return values all stay as they are. For tests, a compile of the module plus the existing model tests, which check that setters still assign and chain, should be enough. A rename can't change runtime results.